The section-divider comments in the radio service and the main radio activity still carry tags such as "(issue 4)", "(issue 5)", "(issue 6)", "(issue 7)", "(issue 11)", "(issue 15)" and "(issue 16)". These numbers no longer point anywhere a reader can follow, so they confuse anyone who browses the code. The dividers should keep their plain section names, such as presets, logos, settings and platforms, with the issue references dropped. Behaviour must not change.

RadioService splits its body into sections with one-line dividers: notification and widgets, station info toasts, settings, presets, platforms and logos. Each one ends with a parenthesised issue number. RadioActivity follows the same pattern for presets and for UI, Theme and Font settings. The comments carry no logic. They sit next to fields like mediaKeyHandler, toastFreq, mDataManager and logoManager, and above methods such as readJSONFromAsset and connectPlatform. Anyone scanning the file is led to look for a tracker entry they have no way to reach.

The simplest fix is to keep every divider and cut the "(issue N)" suffix, leaving the section label as it is. Removing the dividers entirely would lose useful navigation in long classes. Rewording them would add churn and invite argument. I am leaving the Javadoc-style comments under the dividers as they are, including the "S32:" and "TW (Allwinner/TS9/T3L)" notes, because those describe platform behaviour and are not tracker references. The odd GarroNia.OPEN_BRACE naming is unclear, but it is out of scope here.

Both classes need the same treatment so the convention stays consistent. I still need to grep the wider project for any other "(issue " dividers so I do not leave stragglers. No test can catch a comment edit. The only check is that both classes still compile unchanged and behave exactly as before.